Several activities read a Serializable intent extra by calling getSerializableExtra twice: once to test for null, then again to cast. This is redundant and clutters the code. The extras should be read once with identical behaviour: null when missing, the cast item otherwise.

In AddCompanyProductActivity's onCreate, mCompanyProductItem is filled by a ternary. It calls getIntent().getSerializableExtra(EXTRA_COMPANY_PRODUCT_TIEM) to check for null, yields null if so, and otherwise calls it again and casts to CompanyProductItem. Casting null to a reference type in Java is legal and yields null, so the guard adds nothing. A single cast of one getSerializableExtra call gives the same result in both cases. A present extra of the wrong type would throw ClassCastException either way, so that behaviour is unchanged. The odd constant name EXTRA_COMPANY_PRODUCT_TIEM stays as it is, because callers probably reference it.

The same pattern appears in AddCompanyNewsActivity, MyCompanyProductActivity, MyCompanyMapActivity, MyCompanyActivity, MyCompanyPhotosActivity and MyCompanyJobsActivity, so I'll simplify those too. The comment in MyCompanyMapActivity that says the extra is read twice needs rewording. A test should launch the activity with and without the extra and confirm the field is null or the same item respectively.